The "time left this week" text on the homepage course cards uses a terse time format. It does not match the "N hours M minutes" wording used for time commitments elsewhere in the app. The remaining time should read the same way on both course card styles, so the homepage stays consistent.

In UnifiedCourseListCardViewHolder I take courseSummary.currentWeek.remainingTimeLeft, default it to 0, and convert it to an Int of minutes. I pass that to TimeUtilities.formatSimpleTimeCommitment, and the result fills the time_left slot of the time_left_in_custom_week phrase. That formatter gives the short style, not the fuller one the app uses elsewhere. The fuller formatter is TimeUtilities.formatTimeCommitment, and it takes milliseconds, not minutes. Dropping it in with the existing value would show a time about 60,000 times too small. So I convert with TimeUnit.MINUTES.toMillis on the value as a Long, and I add a comment noting the unit.

The null-to-zero default stays. CourseListCardV2ViewHolder has the same call and needs the same fix, or the two card styles will disagree. A test should check that a known number of minutes, for example 90, comes out as one hour thirty minutes. It should also check that a null remaining time shows as zero.